Robolectric tests drive the on-screen wheel picker in several inconsistent ways. One test class keeps its own private helper that sets every visible wheel and presses "确定". The old-API helper can only set a single wheel. LessonContentTest searches for the NumberPicker and the confirm button inline. We want a single shared way for any test to set one or more wheels on the picker shown last over an activity and confirm it. That way every picker test behaves the same, and a fix only has to be made once.

RollCallScheduleTest has a private pick(Activity, int...) that takes the last child of android.R.id.content as the picker. It walks the whole view tree through collect, sets the visible NumberPickers in order up to the number of rows given, and clicks every TextView whose text is "确定". OldApp.pick(Activity, int) finds the same last child but sets only the first NumberPicker, then clicks through TestApp.findText. LessonContentTest finds a NumberPicker under the content view and clicks "确定" inline. That inline search does not look at which child is on top, so it could probably pick up the wrong wheel if more than one picker is attached.

I plan to move the multi-wheel version into TestApp as a public static pick, with collect as a private helper there, because it covers the single-wheel case too. The OldApp version can't handle pickers with several wheels. I'll delete OldApp.pick and its NumberPicker import, then drop the private copies and the now unused NumberPicker imports from RollCallScheduleTest and LessonContentTest. The two test classes that static-import OldApp.* will get an explicit static import of TestApp.pick so their existing calls still resolve. Wheels that are hidden are skipped, and extra rows are ignored. Each test's own assertions should still hold: for example, the lesson time in LessonContentTest must change after picking row 1.